The Settings class opens a stream to read the settings file and another to write it, and never closes either. Each load or save leaks a file handle. On some platforms that keeps the file locked or leaves the written contents unflushed. Both streams should always be closed once used, including when reading or writing fails.

Right now the loading code passes a freshly made FileInputStream straight into config.load, and the saving code passes a new FileOutputStream straight into prop.store. Nothing keeps a reference to either stream, so neither is closed. The handles stay open until garbage collection happens to finalise them. For the output stream that means the settings file may stay locked, or, with some stream wrappers, may not be fully written to disk when it is reread. I'll wrap each stream in try-with-resources so it closes on both the normal and the exceptional path.

The catch blocks around them stay as they are. An IOException from load, from store or from close still reaches the same handler. A finally block with a manual close would do the same job but with more noise, and a null check for a stream that failed to open. One test should save and then load in a loop. Another should check that the file can be deleted or renamed right after a save, which would fail where open handles lock files.